After a user picks a PAN card image in KYC step one, the fragment remembers the phone's local file path instead of the uploaded image's location. The KYC step should carry the uploaded image's path, so the saved PAN image reflects the upload.

Right now, once the picked file passes the size check and the error text is hidden, panImagePath is set to file.getAbsolutePath(). That is a device path, so anything later that reads panImagePath gets a local file rather than the image the server holds. The upload response handler already works out the right value. It takes filePath from the response and, when that is empty or the literal "null", falls back to CommonKeyUtility.IMAGE_BASE_URL plus panImageName. It then passes this to readPan, but it never stores it in panImagePath.

I'll clear panImagePath when a file is picked. The preview can still use the local URI through ivUploadImgPan. In the response handler, I'll set panImagePath = filePath just before readPan, so the value is kept even if readPan throws inside the try. One consequence is that if the upload fails, panImagePath stays empty. Any check for a missing PAN image probably then makes the user upload again, but I still need to confirm how the rest of the fragment reads it. A test should check that panImagePath is empty straight after a pick. It should also check that after a response it holds the server path, or the base URL plus panImageName when the path is blank or "null".